The summary-tax scheme form for organisation groups has two gaps. First, when every subordinate row is marked as not sharing, the collecting organisation above them keeps its share flag, and the enterprise-type codes on both rows are not brought in line. Second, a user without edit permission can reopen a saved scheme and still save it or change its organisations. The collecting row should reflect its subordinates, and a saved scheme should open read-only for such users.

In the scheme form for tctb_org_group_latest, picking an organisation and its subordinate fills the orgrow entry. The collecting row gets kdqjyqylx "210" and the subordinate gets "311", both shared. When the user clears shareid on the subordinate, the form probably only updates that row. The collecting row stays shared and its code stays "210", even though nothing beneath it shares anymore. The rule I need is that the collecting row's shareid is derived from its subordinates: if all of them are unshared, it becomes unshared too. Both codes must then be recomputed, to "220" on the collecting row and "312" on the subordinate. I want this in the shareid change handler, since that is where the user acts. Recomputing only at save would leave the grid wrong while the user is still editing. I expect a collecting row with several subordinates to stay shared while any one of them still shares, and I should check that branch too.

For permissions, a saved scheme opened by someone without the EDIT permission item should disable button_save and orgselect. Checking only when the save operation runs would leave the form looking editable.

The test builds the two-row scheme through the picker and unticks the subordinate. It asserts the collecting flag and both codes, then saves. It removes the EDIT grant from perm_userpermdetail, reopens the saved bill, and expects both controls to be disabled.